Editor endpoints return rendered element HTML through several differently named renderer calls, among them getHtml, toHtml and render().getOutput(). Every place that sends element markup back to the editor should produce the same editor-mode HTML through one consistently named renderer method, so editor responses do not drift apart.

In EditorTextController, both the insert path, where lastCreatedElement is appended, and the per-block update path call RendererFactory.create(...).getHtml() and append the result to the html buffer sent back to the editor. Elsewhere the same intent is written as toHtml() or, in the visual controller, as RendererFactory.render(element).getOutput(). All of these feed the editor DOM, so they should go through a single renderer entry point that names editor output explicitly. That way the editor form is never confused with a reader or export rendering. I am not keeping getHtml as an alias, because two names for the same output is exactly the drift I want to remove.

The surrounding logic stays as it is: previousId tracking, command.addElement and addRedoElement, and resetting per block. Only the call that produces the HTML changes. Every caller of the old methods has to move over, including the revision, indent, include, replace, terminology, image saver and event controllers. I also need to check whether the old renderer methods can be deleted afterwards. A test should check that insert and update responses in this controller still contain the element's id attribute, because some callers rely on that, and that the output matches what the other editor endpoints return for the same element.